The SDK-version checks in the local files screen compare against the bare number 30. They appear in four places: window insets handling, the storage volume listing, the shared-storage read check, and the permission request. The number hides which Android release is meant. The same literal shows up elsewhere in the app, so readers have to recall what API 30 is. The checks should name the release they gate on, while the behaviour on every Android version stays exactly as it is today.

In LocalFilesActivity I find four branches on `Build.VERSION.SDK_INT` against 30. Three use `>= 30`. The first turns off `setDecorFitsSystemWindows` and pads the body by the system-bar insets. The second enumerates mounted volumes through `StorageManager`. The third, in `canReadSharedStorage`, uses `Environment.isExternalStorageManager` instead of checking `READ_EXTERNAL_STORAGE`. The fourth, in `requestSharedStorage`, uses `< 30` to fall back to a runtime permission request. Build.VERSION_CODES.R is API 30, so replacing the literal with that named constant is a pure readability change with no change in behaviour.

I keep each comparison operator as it is, because `< R` must stay the exact complement of the `>= R` paths. The existing comments that say "From API 30" still make sense next to the named constant. MainActivity has the same `>= 30` inset check, and I update it too so the two screens read alike. That file is also getting other literal cleanups, such as a named result-extra key. No wrapper helper is worth adding for a one-line comparison. I still need to confirm that the project's compile SDK defines `VERSION_CODES.R`, which it probably does, since these branches already call API 30 methods. No new test is needed. Existing behaviour on devices just below and at API 30 should stay the same, and a build with lint's API checks should still pass.